Across the activities, the method that builds each screen's presenter is named startPushAgent, even though it has nothing to do with push notifications. The name misleads readers and maintainers. It should be renamed everywhere to a name that says it creates the presenter, with no change in behavior.

In this activity, the framework hook k() returns startPushAgent(), and startPushAgent() just returns a new CarBerthDetilPresenter built from a_2.a(this). Nothing about push is involved. The same method name shows up in many activities. In some, like this one, PaymentOthersActivity and MyWallerActivity, a framework hook such as k(), createPresenter() or obtainPresenter() delegates to it. In others, like IntroduceOurActivity and SelectCarActivity, it carries @Override, so it probably comes from BaseActivity or an interface it implements. That base declaration still needs a look and has to be renamed along with the overrides, or those @Override annotations will fail to compile. I'm renaming it to buildPresenter rather than folding the body into k(). Some implementations do setup work before creating the presenter, such as making adapters or RxPermissions, and merging them would touch more than the naming problem.

The Javadoc on k() mentions the method by name, so it must be updated too. Every call site in the files not shown also needs the new name. A successful compile plus starting a few screens checks that no call site was missed. Behavior should stay exactly the same.